When a song has more than one artist, the app runs the artist names together with no separator. The queue, the album track list and the player then show "Slow Snow - Aurora LaneMilo Verde". Multiple artists should be shown as "Aurora Lane & Milo Verde" so listeners can tell them apart, everywhere a song's artists are displayed.

The tests currently expect the merged form "Aurora LaneMilo Verde" for Slow Snow. That means the production code that builds a song's artist text probably concatenates the artist names with an empty separator. The real fix belongs in that shared formatting, which still needs a look: where the artist list is turned into a display string, it should be joined with " & ". I prefer fixing it at that one place over patching each screen, because the full player queue and the album track list both render the same "title - artists" label. A single join then keeps them consistent. Edge cases are a song with one artist, which must stay as just that name with no stray separator, and songs with three or more artists, which presumably get " & " between each pair.

The tests that hard-code the old merged string have to follow the new format. In this test, theQueueListsTheSongsAndPlaysMovesRemovesAndClears needs the expected queue listing updated, and so does the drag target label "Slow Snow - Aurora Lane & Milo Verde -2", since the label is how the element is found. AlbumScreenTest's TRACKS constant and its enqueue lookup need the same update. The tests should pin down the exact joined text, and also that single-artist songs such as "Polar Night - Aurora Lane" are unchanged.